In SelectBackgroundActivity, both recycler setups, the frame category grid and the child list in the dialog, build a layout manager into a local variable that is used only once and then passed straight to setLayoutManager. This adds noise to the code. Simplify these spots while keeping the same two-column and one-column vertical staggered layouts.

In two places, the category list setup and the dialog's child list, the code declares a local RecyclerView.LayoutManager named mLayoutManager. One holds a StaggeredGridLayoutManager with 2 spans and the other one with 1 span, both VERTICAL. Each local is read only once, right away, by setLayoutManager on categoryRecycler or childRecycler. After that, setHasFixedSize(true) and setAdapter follow. The variable carries no state beyond that call, so it is just clutter. Its field-like "m" prefix also suggests it is stored somewhere, which it is not.

I'll pass the new StaggeredGridLayoutManager directly into setLayoutManager and keep the span counts and orientation exactly as they are. Nothing else should refer to these locals, because they are scoped to their blocks. It is still worth confirming that no later line in either method reads mLayoutManager. Behavior should not change. A quick check that the category grid still shows two columns and the dialog list one column is enough.